The expense detail screen still depends on the old expense-package approval types: its own approval record entity, its own process-list adapter, and the check-process class from that package. The Expense entity now carries its latest approval as the expense-plan ApplyProcess type and imports CheckProcess from the reimburse package, so this screen no longer lines up with it. I want the detail screen to parse, store and list approval processes with the shared expense-plan types, as CheckDetails and StateUtils now do. Then all screens share one model and the project builds cleanly.

Right now ExpenseDetails parses the "approvalProcesses" array from the detail response into a List<Approval> through a Gson TypeToken. It passes the first element to expense.setLastApproval and feeds the list to ExpenseProcessAdapter, which fills lv_time_expense before the list height is fixed with ListViewUtils. Expense's lastApproval field is now typed as com.obdevo.chailv.expenseplan.entity.ApplyProcess. So setLastApproval(approvals.get(0)) with an Approval probably no longer compiles. The CheckProcess import also has to move to the reimburse package so it matches what Expense.getLastCheckProcess returns.

The fix is to switch this screen onto the expense-plan types, as CheckDetails does. The TypeToken becomes List<ApplyProcess>, the local list takes that type, and the adapter becomes ApplyProcessAdapter, which takes the list and the activity just as the old adapter did. I won't keep the old Approval around with a conversion step. StateUtils already reads getLastApproval as ApplyProcess, so a second representation would only drift. Note there is a reimburse.entity.ApplyProcess as well. I must import the expenseplan one, because that is the type Expense's field uses. The null and size checks before setLastApproval and setting the adapter stay unchanged. So a response without "approvalProcesses", or with an empty array, still leaves lastApproval unset.

Gson maps by field name, so I still need to check that ApplyProcess has the fields the server sends, such as state. Otherwise StateUtils.getCheckImage would read defaults. ApplyProcessAdapter should also show the same columns the old adapter showed. A test should load a detail response with a few approval entries. It should confirm that lv_time_expense lists them, tv_expense is visible, and lastApproval holds the first entry's state. A second case, with no approvals, should confirm lastApproval stays null.